The settings screen no longer builds. Its presenter still refers to members under names that the settings view, the delete-account dialog binding and the shared loading dialog no longer expose. The presenter should compile against the current names and keep its behaviour. That behaviour covers restoring the translation and do-not-disturb switches without sending update requests, applying server confirmations, and wiring the delete-account dialog buttons. The loading dialog shown during logout should also stop being dismissible by the user, the same way other screens now show it. Until then, settings, logout and account deletion cannot ship.

Today the presenter sets up the settings view once. It reads the `gg_translation_auto` preference into the translation switch. For the call and message do-not-disturb switches, it takes the value from `AccountManager.accountInfo?.userInfo`, and missing info counts as off. For each of those two switches it detaches the checked-change listener, sets `isChecked`, and reattaches the listener, so restoring state does not fire an update request. It also fills the view's language list from `ResourceManager.getLanguageNames()`. The two update callbacks repeat the same detach, set and reattach pattern, and only when `respBody.code == 0` and the data is true. The logout path binds `LoadingDialog` to the activity and then shows it. The delete-account dialog sets the cancel and confirm texts and wires their click listeners.

The code breaks because the view and the shared helpers it relies on now use different names. On `SettingsView2`, the translation switch is `translateSwitch`, the do-not-disturb switches are `notCallSwitch` and `notMsgSwitch`, and the language list is `languages`. The listener to reattach is exposed as `self`, which is probably the view object acting as its own `OnCheckedChangeListener`. The dialog binding names its confirm button `confirmText`, not `deleteText`. The loading dialog holder now offers `showNonCancelable()` for this use. The delete-media click listener elsewhere has already moved to `LoadingDialog.init` followed by `showNonCancelable()`, so logout should follow the same pairing.

I could add compatibility getters on `SettingsView2` under the old names and leave the presenter alone. I don't want two names for the same switch, with the risk that one of them drifts to a different object. Updating the call sites keeps a single source of truth, and the change stays mechanical. For the loading dialog, the choice between plain `show()` and the non-cancelable form is a real behaviour choice. Logout should not be abandoned halfway by a back press while the request is still in flight, so the non-cancelable form fits, as long as `LogoutCallback` dismisses it on both success and error. That still needs a look.

The risky part is the listener. Whatever `self` refers to has to be the exact listener that handles user toggles and sends the update request. If it is a different object, the switches reattach silently and user toggles stop reaching the server. The detach step must still come before `isChecked` and the reattach after it, in all four places. On a failed or negative server response, the switch and the cached `userInfo` stay as they were, and that must not change. `LoadingDialog.init(activity)` still has to run before showing, so the shared instance never points at a previous screen.

Other files need the same alignment. Anything else that touches these `SettingsView2` members or the old dialog binding id needs updating. `DeleteAccountClickListener` now has an explicit constructor taking the view and the dialog, and that matches how the presenter builds it. Any other caller of the loading dialog's plain show in a blocking flow probably deserves the same review.

A test should pin down four things. First, restoring state during setup does not trigger an update request for either do-not-disturb switch. Second, a successful response updates the switch and the cached user info, and a later user toggle still sends a request, which proves the listener was reattached. Third, a failed response changes nothing. Fourth, during logout the loading dialog cannot be dismissed by the user, and the delete dialog's confirm button shows the "delete" string and opens the confirmation flow when tapped.